The rules screen's view model depends on two different rule-engine types and insists that the located engine be the default implementation, casting it before reading its rules flow. Now that the service locator hands out one rule engine type, this mismatch breaks or risks breaking the rules screen. The view model should accept the located rule engine as it is and still show its rules and run sync.

Right now RulesViewModel imports both `app.rules.DefaultRuleEngine` and `domain.RuleEngine`. It casts `this.ruleEngine` to `DefaultRuleEngine` so it can wrap `rulesFlow` in a `ReadOnlyState`. The comment says the cast exists because the engine's rules flow and rule list are read directly. The locator now exposes a single rule engine, described as `app.rules.RuleEngine`, and PacketRouter and another class already import that type. The cast to a separate default type is therefore the wrong assumption: at best it fails to compile, and at worst it fails with a ClassCastException at runtime. I could keep a default subtype and cast to it, but nothing else the code suggests needs that split. So I use `app.rules.RuleEngine` directly, drop the cast, and read `rulesFlow` from it. This requires that type to expose `rulesFlow` accessibly, which I need to confirm. The comment above the old cast will no longer describe anything and still needs a look.

RuleSyncTask is also constructed here with `(this, null)`. The trailing null is probably a continuation slot the task no longer takes, so the call becomes `new RuleSyncTask(this)`. That class's constructor has to change to match. A test should build the view model with the located engine, check that the rules state reflects the engine's flow without any cast failure, and check that the sync launch in the view model scope still starts.